The product details screen, and several other screens and list adapters, are full of explicit casts on every view lookup, such as casting the result of finding the thumbnail to ImageView or the card to LinearLayout. The project's tooling now flags these as redundant casts, so the warnings bury real problems and make the code noisier than it needs to be. I want these lookups cleaned up so they read plainly and the redundant-cast warnings go away. Nothing the user sees should change: same views, same listeners, same animations, same cart behaviour.

In Porducts_details, each view lookup in onCreate and in the list-building code casts the result of findViewById to the concrete widget type before assigning it. That covers the animated card, the thumbnail, title, price, discount and details text views, the share icon, the quantity text, the minus and add buttons, the all-items layout and the items counter. Every one of these assigns to a local or field that is already declared with that exact type. findViewById on the activity is probably the generic form that infers its return type from the assignment target, so the casts add nothing, and that is why they are flagged.

The fix is to drop the cast and rely on inference. I prefer this to suppressing the lint check, which would leave the clutter and hide the warning in places where it matters. I also prefer it to moving the screen to view binding or an annotation library. That would be a far larger and riskier rewrite of a class that also handles cart quantities, sharing and the database. The same cleanup applies to Adapter_search, Adapter_search_all, Registration and the other changed files, so the whole project is consistent. In Adapter_search, two dialog lookups only cast to LinearLayout so they could call setOnClickListener, which already exists on View. Once those casts go, the LinearLayout import there is unused and should go too. In Porducts_details, LinearLayout is still the declared type of ar and allcard, so its import stays.

On edge cases, behaviour should not change. The generic lookup still casts to the target type at the assignment, so a layout whose id points at a different widget type still fails with a ClassCastException, just as before. Fields such as numbers and items keep their declared TextView type, so inferring from a field assignment works the same as from a local. Where there is no target type, as in the chained dialog calls, the result is inferred as View, and that only compiles because the method called is defined on View. Any lookup that really needs a subtype method without an assignment would need an explicit type. I should check for such spots rather than strip casts blindly.

For verification, the project has to compile with the casts gone, and the redundant-cast warnings for these files should disappear. A quick pass over the product details screen should confirm that nothing changed: the slide-up animation, the strike-through old price, sharing, the plus and minus quantity controls and the item count. The search adapters' login dialog buttons should also still respond.